The recording bridge behind the web UI (recStart, recStop, recDelete, recPlayUrl and the listing method) depends on helper classes with unclear short names, including one internal class from an unrelated library. Nobody can tell from reading it what these helpers do, and they get in the way of maintaining and testing the bridge. The same kind of call appears in the player event listener and the tile controller. The bridge should use ordinary, readable standard-library calls instead. Its visible behaviour must stay exactly the same: the id format, the JSON it returns and reads, and its file handling.

Right now the bridge does its null checks, string comparisons, file reads, range iteration, random choice and list joining through helpers whose names say nothing: B1.a.e, B1.a.d, B1.a.a and B1.a.b for argument and value checks and equality, u0_2.q for reading a file's text, H1.a.s and E1.a/E1.b for a range and its iterator, C1.e_2.i.a() for a random source, and v1.f_2.P for joining. From how they are called I read them as the Kotlin runtime's parameter checks, areEqual, readText, until, the default Random and joinToString. The fix is to call those standard functions by their real names. I don't want to wrap them in new local helpers.

Each swap has to keep the same semantics. In recDelete, recPlayUrl and the listing path, the metadata file becomes FilesKt.readText(file, Charsets.UTF_8). That is probably what u0_2.q did, since the JSON is written as text, but it is worth checking against how the metadata is written elsewhere. The state checks become Intrinsics.areEqual on optString values, which is null-safe just as before. That hardly matters, because optString never returns null here. The "recording" state becomes "done" or "failed" depending on whether bytes is above 0, and a "done" entry whose file is gone becomes "missing". Those rules stay as they are.

The id generation in recStart is the delicate part. The code builds RangesKt.until(0, 2), which gives two iterations, so the suffix is two characters. It sizes the list from the range when the range is a Collection, and otherwise uses 10. It used to loop on the iterator's j field and call a(). That becomes hasNext() and nextInt() on IntIterator, with the result thrown away as before. Each pass picks one of the 36 characters in "0123456789abcdefghijklmnopqrstuvwxyz" using Random.Default.nextInt(36), which has an exclusive upper bound, so the index can never run off the end of the string. The join call v1.f_2.P(list, "", null, 62) looks like a defaults-mask call. I'll write out the full joinToString form instead: separator "", prefix "", postfix "", limit -1, truncation "...", no transform. With limit -1 nothing is ever truncated, so the id stays "r" plus the base-36 time plus the two-character suffix. Then, with ".json" added, it still matches what RecordingFileFilter accepts.

The getName and substring checks in the listing path become checkNotNullExpressionValue, with the same message strings. The url check becomes Intrinsics.checkNotNull. The only-http/https rule, the title fallback comments and the rest of the logic stay untouched. The imports change to the kotlin packages, and the internal library import goes away.

The same cleanup applies to the player event listener: the track-format and cue checks, trimming cue text with StringsKt.trim, and joining cues with "\n". The tile controller's range counting moves to RangesKt.until and IntIterator as well. The project has to keep the Kotlin stdlib on the compile classpath for these files, which it probably already does. I still need to confirm that nothing else refers to the old helper names.

Tests should pin the observable behaviour. For recStart: a non-http url throws IllegalArgumentException, and the returned id matches "r", then base-36 digits, then exactly two characters from [0-9a-z]. For the listing: a saved "recording" state with no live recorder comes back as "done" when bytes are above 0 and "failed" otherwise, a "done" entry with a missing file comes back as "missing", and bytes reflects the real file length. recPlayUrl should return "" for an unknown or unreadable id. recDelete should remove both the metadata and the recording file.